Putting `GridSpaceItemDecoration` on a grid `RecyclerView` appears to break as soon as the list is drawn, because no divider paint is ever provided. The spacing should just work: evenly sized columns, and gaps that show the list's own background, with nothing to configure.

`dividerPaint` starts out null, and nothing in the class appears to give it a value. `onDraw` calls super and then `drawVerticalDividers`, and probably a horizontal counterpart too. Those helpers almost certainly reach for the paint, so drawing fails on a normal frame. I could add null checks inside each draw helper so they skip drawing. The smaller fix is to give the field a default `Paint` whose colour is `Color.TRANSPARENT`. That keeps the draw path the same for anything that later sets a real colour. With the default source-over blending, a fully transparent fill leaves the pixels unchanged, so the gaps show whatever the `RecyclerView` draws behind them. This needs the `Color` import and a short comment explaining why the paint is clear.

The test should build a three-column `GridLayoutManager` with spacing 30 on the edges included, place it at 330 wide, and let it lay out and draw six items. Three cells of 70 fit: 30 + 70 + 30 + 70 + 30 + 70 + 30 = 330. The test should assert that the first row's widths are all 70 and their lefts are 30, 130 and 230. Getting through the draw pass without an exception pins down the paint default.